The project has to build with a Java toolchain that lacks Java 8 language features, and lambda expressions such as the click listener in the category fragment break that build. The wanted outcome is code that compiles with that toolchain and keeps the same behaviour: tapping a category still opens its wallpaper list within the fragment's own back stack.

In showCategories, the WallpaperCategoryRecycleAdapater gets a lambda as its click listener. The lambda reads the tapped position from the view's tag, looks up the WallpaperCategory, builds an Activity_category_wallpaper_fragment with "id" (the parsed category id) and "message" (the category name), and swaps it into R.id.store_container on the child fragment manager with addToBackStack(null). The lambda is the only part that needs Java 8. I will replace it with an anonymous View.OnClickListener and an explicit onClick, and copy the body word for word.

Inside the anonymous class, categories and getChildFragmentManager() still resolve to the enclosing fragment, so nothing changes in meaning. Other files in the project also use lambdas, for example in SlideImageActivity. They need the same conversion, and some call sites, such as requestStoragePermission, may need their signatures looked at as well. A build at the lower language level should confirm that no lambdas or method references remain. A manual tap on a category should confirm that the same fragment opens with the same arguments and that Back returns to the list.